The trip list misbehaves once its data is read back from a parcel, for example after the activity is recreated. Tapping a restored row's check box fails, because the restored record has no fragment to report the selection to. Correction rows do not survive the round trip at all. Separately, trip rows of units without the map permission (512) still show a check box, and so do suppressed trips. A reused row whose trip has no max speed keeps the previous trip's value. Restored lists should show exactly the same rows, selectable as before, with no stale or unwanted controls.

In getView, RecordCarTrip hides the tripId check box when the unit lacks permission 512, and in the canView branch. A few lines later it calls setVisibility(View.VISIBLE) unconditionally, which undoes both. I can't simply delete that call, because rows are recycled, and a row that was hidden for one trip must become visible again for the next. So the final call computes VISIBLE only when canView and hasPermission(512) both hold, and INVISIBLE otherwise. This keeps the two earlier hiding rules and still resets a reused row. Max speed has the same recycling problem: when maxSpeed is not above -1, nothing writes the text view, so it keeps the old value. An else branch that clears the text fixes that.

The larger problem is parcelling. tripFragment is not written to the parcel, so every restored record has it null, and the checkbox listener needs it. Parcelling the fragment makes no sense. Instead, the adapter that draws the list already knows the fragment, so it can hand the fragment to each child just before drawing. I'll give DayRecord a method that assigns the fragment to whichever record type it holds, and have DayRecordItemAdapter keep the fragment and call that method in getChildView. DayRecord also needs a case for type 9, the correction rows: they need reading from the parcel, drawing through RecordCarTrip, and receiving the fragment. DayRecordList probably should write a typed array so the read side matches. RecordNotice's restore currently overwrites the shared id counter with the saved value. It should only move the counter up, so that later notices never reuse an id. The comments across the record classes that describe the null-fragment failure need updating.

Tests should round-trip each trip list variant through a parcel, including an inserted correction row. They should assert that the rendered rows are unchanged and that clicking a restored row's check box selects it. Another test should check that a unit without permission 512 gets an INVISIBLE check box.